The signing test suite covers the order list only for a logged-in user. Nothing checks what happens when the list is opened without a login. In that case it should tell the user "登录已失效，请重新登录" and not fill the list. That path needs a test so a regression there is caught.

Right now `openOrders()` calls `logIn(USER)` and then builds the launch Intent inline, putting in the H5 token "h5-token-7f3a". It starts `OrderListActivityPresenter`, waits for the list adapter and lays out. The logged-in launch is the only one the tests use. To cover the logged-out case, I need the same Intent with the same H5 token but without the `logIn` call. Copying the Intent construction into the test would let the two launches drift apart. So I'm pulling the Intent into a small static helper that both `openOrders()` and the new check use, and `openOrders()` keeps doing the same thing.

In `ordersListAndRouteTheirRows`, before logging in, I start the activity with that Intent. I wait for the toast "登录已失效，请重新登录" and assert that `list(loggedOut).getAdapter()` is null, which shows the list was never populated. It has to run before `openOrders()`, because that method logs in and the session would hide the failure. I'm assuming the base class starts each test logged out. That still needs a look in `OrderTestBase`.